The long-press popups for allowed apps sometimes show up in the wrong place. They may open below the anchor when they don't fit, or get clipped near the screen edge. The popup should be placed using its real size, with its menu items included, so it stays fully visible.

In AllowedAppsPopup4, dialogView is measured with UNSPECIFIED specs right after removeListener, appInfo and position are set. The IndexedName list and the SettingsPopupAdapter are only attached to popup_recyclerview after that. So the measured size reflects an empty RecyclerView, and the measuredHeight used for placement is too small. Any check for whether the popup fits below the anchor is working from a wrong number.

The fix is to move the measure call so it runs after recyclerView.adapter is set. A second measure later, or deferring placement until after layout, are alternatives, but they add complexity. The same ordering bug exists in AllowedAppsMenu, AllowedAppsPopup, AppLongClickListener and StoragePopup, so they need the same reorder. Other popups built on this pattern probably do too and still need a look. A test should check that measuredHeight after setup is larger than it is with an empty list, and that a popup anchored near the bottom of the screen flips above the anchor.